Callers across the SDK open secure storage by calling `open(name, flags)` on the storage manager. The factory does not offer that name, so those call sites cannot resolve. Storage also needs the device fingerprint source, which `unlock` uses when building its crypto settings, rather than the secure channel's key. That way per-user and per-id storages can be opened and unlocked again.

Today the factory's `createStorage` builds a `StorageBase` via `StorageFactory.createStorage(variant, storageName)`. It wraps the result in a `SecureStorage` with `session.obtainSecureChannel().key()`. Meanwhile `LoginManagerImpl`, `PassphraseManager` and `ActivityLogStore` now call `open` on what `getStorageManager()` returns. `SecureStorage`'s constructor now takes a `KeyBytesProvider`, which `unlock` puts under the "PropertyStorage.DeviceFingerPrintManager" field. `SdkUtils` reads key bytes from `newDeviceFingerprintSource()`, so that source is probably the provider the constructor wants. The channel's `key()` likely no longer fits that parameter type.

I'll rename the method to `open` rather than keep `createStorage` as an alias, because no caller I know of uses the old name. I'll pass `newDeviceFingerprintSource()` as the third argument. The null-session caveat after the no-argument constructor stays as it is, and so does turning `FrameException` into `IllegalArgumentException`. I should check for other `createStorage` callers across the project. A test should pin down that `open` returns a storage that unlocks with the user key, and that a failing variant still surfaces as `IllegalArgumentException`.